The phone-registration test in AccountJobsTest reaches the sign-up screen by tapping the register view directly by its id. That succeeds even when the sign-up link sits below the fold of the login screen, where a real user would have to scroll to find it. So the test cannot catch a layout where "Sign up" is off screen or clipped. The test should behave like a user: swipe the login screen up, check that the "Sign up" text is fully visible inside the window, and tap it there.

Right now registersAndVerifiesThePhone calls tap(a, R.id.tv_login_register) and then goTo(a, R.id.registerFragment). Tapping by id triggers the view's click whatever its position, so the test passes even if the link is hidden below the keyboard area or past the bottom of a scrollable login layout. A regression in the login screen's layout would never show up here.

I want a helper that drives the window the way a finger would. It dispatches an ACTION_DOWN on the decor view at 80% of the height, five ACTION_MOVE steps up to 30%, and an ACTION_UP. Then it idles the main looper for a second so any fling or scroll animation can settle. After that it uses findViewsWithText with FIND_VIEWS_WITH_TEXT to look up "Sign up" by its visible text instead of by id, drops any view that is not isShown, and asserts that exactly one match remains. It also asserts that the match's getGlobalVisibleRect is non-empty and as tall as the view, meaning the text is whole and not clipped. The tap then goes as a DOWN and UP pair at the center of that rect, routed through the decor view's normal hit testing. If something covers the link, the touch goes to that view instead, and the following goTo fails. I could have reused the existing tap helper after asserting visibility, but dispatching real coordinates is the more honest check.

There are some edge cases. If the screen does not scroll at all, the swipe does nothing and the assertion still holds as long as the link already fits. The uniqueness check guards against a second "Sign up" string, for example a heading, which would make the tap position ambiguous. Comparing heights rather than widths probably catches the usual clipping at the bottom edge. The event times are chosen relative to a single uptimeMillis value so the gesture sequence stays consistent. This needs new imports: Rect, SystemClock, MotionEvent, Duration and ArrayList.

The test should pin down that after the swipe, the sign-up text is the single visible match, it lies wholly in the window, and tapping its on-screen center reaches registerFragment. The rest of the registration flow, from typing the phone number to checking Nora's profile, stays as it is.